The review-completion listener that ElectroGemActivity hands to its chart and that ElectroGemClickListener attaches to the review request is called ReviewFlowListener6. The numbered name says nothing about what the class is for or which screen it belongs to. Give it a descriptive, activity-scoped name so readers can find and understand it.

Right now ElectroGemActivity sets chart.e1 to a ReviewFlowListener6 built with `this`. ElectroGemClickListener also builds one to attach to reviewManager.requestReviewFlow(). The class holds only the ElectroGemActivity reference. It implements OnCompleteListener, so it handles completion of the review request. It also implements VibrationCallback. The trailing "6" is unclear and carries no meaning. Several of the activity's other helpers already use an ElectroGem prefix (ElectroGemClickListener, ElectroGemAdsCloseListener, ElectroGemCountdownTimer), so ElectroGemReviewListener fits that pattern. It is better than something generic like ReviewListener, which would not say the class belongs to one activity.

This is only a rename; behaviour stays the same. I rename the class and its constructor and update the import and the chart.e1 assignment in the activity. In ElectroGemClickListener I update the construction and the comment explaining that the listener launches the flow after the request finishes. I keep the local variable name reviewFlowListener. I still need to search the project for any other references to the old name. A test only needs to confirm the build compiles and that the chart and review flow still receive the listener.